The city picker listener for FaCheInfoActivity no longer fits the current address selector and the activity. It targets a selection interface and item type that the selector does not offer, and it closes a dialog field the activity lacks. Choosing a city should again set the shown city name and id and close the picker.

Right now CitySelectListener implements AddressSelectorView.OnItemSelectedListener, overrides onItemSelected, and works with AddressSelectorView.Item. It also calls activity.cityDialog.dismiss(). The activity holds the picker as cityPicker, an AddressSelectDialog, and it and cityId are private, so the listener cannot reach either one. I'll move the listener onto OnAddressSelectedListener, onAddressSelected and AddressItem, and have it dismiss activity.cityPicker. I'll rename it FaCheCitySelectListener so it is clearly tied to this activity. In FaCheInfoActivity, cityPicker and cityId become package-private. That is enough for a same-package helper, and I'd rather do that than add accessor methods the activity doesn't otherwise need. Wherever the old class name is constructed still needs a look.

The logic stays as it is. The listener reads only the last entry, which throws on an empty list, and a non-city entry leaves the text and cityId alone but still dismisses the picker. Both behaviours are noted in comments and may deserve separate attention. A test should check that selecting a CityListBean sets the activity's cityId to its getId() and dismisses cityPicker.